Several Robolectric tests repeat the same setup by hand. They turn IM on, fill in an account template field by field, create the account, and poll until it registers. The contact presence test does all of this inline, and so do the buddy request, buddy screens and call activity tests. The copies have started to drift: some also mark IM as bought, some check only the primary account, and each picks its own template name. The setup should read as one shared step, so that every test gets a registered account of the right type in the same way.

Today buddyPresenceReachesMatchedContact calls ContactsTestSupport.imPresenceOn. It then builds an AccountTemplate named "test-presence" of type Sip, with an account name of "alice@" plus DOMAIN, user "alice", password "secret", that domain and Enabled true. It creates the account through BriaGraph and waits until the primary account reaches ERegistrationState.Registered. BuddyScreensTest builds nearly the same template for XMPP. It also switches on FeatureImps and FeatureAutoBuyImps and idles the main looper before making the account, because turning IM on later makes the app re-create the XMPP account and lose its roster. So the copies differ in ways that matter.

I am moving this into VoipTestSupport helpers. imBought covers the IM and purchase settings. accountTemplate(type, user, domain, enabled) builds the template, and registeredAccount(template) creates the account and waits for it to register. BuddyRequestTest and BuddyScreensTest still need to add a Nickname on the template they get back, so the helper hands back the template rather than creating the account in one call. That callers can add fields before registering is the reason for the two-step form. The presence test now takes imBought in place of imPresenceOn, which brings it in line with the XMPP tests.

The tricky part is registeredAccount's wait. The old presence check read only the primary account. BuddyScreensTest looked for any registered account of the XMPP type. The helper should wait for the account made from the given template, probably matched by type, and it should return that account. Once the test drops this setup, the ERegistrationState, EAccountSetting and AccountTemplate imports are no longer used. The test itself should still pin down that Bob's contact shows the buddy presence once alice is registered.